Several callback classes read a constant such as RoomActivity.DEFAULT_VALUE or ComingFamilyAnimEnterLayout.DEFAULT_VALUE into a local that nothing uses. This adds clutter and couples small helpers to unrelated widget and activity classes. Those dead reads should go, and behaviour must stay the same.

In RoomContextFactory, the type-0 branch casts the context to RoomActivity and builds a GestureDetectorCompat with a FavorGestureListener. Between those steps it copies RoomActivity.DEFAULT_VALUE into a local. The default branch copies ComingFamilyAnimEnterLayout.DEFAULT_VALUE into a local and then returns VolumeMonitor.create(context). Neither local is read. The only reason this file imports ComingFamilyAnimEnterLayout is that one read, so the import goes too. The RoomActivity import stays, because the cast still uses it. The same pattern shows up across many runnables, listeners and suppliers, so I am clearing them all in one pass instead of leaving some behind.

The one thing to check is whether reading a static field can have a side effect by triggering class initialisation. If these are compile-time int constants, the compiler inlines them and nothing runs. I still need to confirm each field is a constant before I drop it. The cast stays in place, so a context that is not a RoomActivity still throws ClassCastException. A test should confirm that type 0 still returns a GestureDetectorCompat, that the default branch still returns the VolumeMonitor, and that the project compiles with no unused imports left.